The shared click dispatcher in the UI click package no longer builds against the app's current classes. It still calls methods and fields that have since been renamed on the attribution manager, the start, main and notification-permission screens, the prompt dialog and the pay bean. It also has branches that reach into the internals of third-party SDK classes: the Facebook button and dialog, InMobi views and Material's date picker. Those branches should not be in app code. The dispatcher should handle only the app's own click targets, call their current APIs, and behave as it did before.

ClickHandler holds a target and an integer type and switches on the type inside onClick. Types 1 to 6 drive library classes directly. Types 1 to 3 forward to static methods on InMobi classes. Type 4 re-creates the Facebook button's click flow: it checks CrashGuard at class and instance level, logs through an event logger when F_2.c() is true, and forwards to listener d, or to c when d is null. Type 5 cancels a Facebook dialog. Type 6 flips MaterialDatePicker between text and calendar input through its members z, x, q, f() and e(). The remaining cases call app code, but several of those calls use names that no longer exist.

The breakage comes from the app classes moving on. PromptDialog no longer exposes extra, and its callback now sits in param. AttributionManager's openByFakeId and copyWriting both give way to jumpVideoDetail, and the flag that was isNeedSequence is now named isHome. StartActivity.navigateNext becomes checkLoginAndStart, and MainActivity.instrument becomes checkIpAddress. The pay bean's appCompatActivity is now activity. In NotificationPermissionDialogFragment the close callback is only the private constructor lambda onCloseClick, so I make it a public val and invoke it from case 21 in place of onCloseClickCallback. The callback fields on SignSuccessDialog and RecommendDialog also become public. Some dispatcher cases I am not touching probably read them, so I still need to check that.

I am deleting types 1 to 6 rather than updating them. Keeping them would mean tracking single-letter members of SDK classes such as button.b, button.d, picker.z and picker.q. It would also mean copying Facebook's logging and listener precedence, which the library already does for its own views. Dropping them also frees the CrashGuard import and every com.facebook, com.inmobi and MaterialDatePicker import. Before deleting, I need to search for any place that still builds a ClickHandler with types 1 to 6 and see what the when falls through to for an unknown type, so that a removed type never silently does something else.

PromptDialog needs care. The cast of param to a nullable ResultCallback keeps a null param a no-op, but any other object stored there would throw. So I must confirm that param only ever holds that callback. The order stays the same: dismiss first, then onResult(false). For MyLikeBean, a null fakeId still becomes an empty string and the other arguments stay 0, 0, 36. WatchHistoryBean still falls back to 0 for currentPE and currentTime and passes 43. I need to check that isHome = true means what isNeedSequence = true meant. Case 21 keeps the same order as before, calling the close callback and then dismiss. Case 27 still does nothing unless mActivity is a MainActivity.

The imports follow the code. I add api.ResultCallback for the cast and drop the SDK and CrashGuard imports. Other renames, such as the UserConfigs notification accessors used inside the fragment, live in their own files. Any remaining callers of the old names across the project also need a search.

Tests should pin down several things. Type 11 dismisses, then delivers false, and does not crash when param is null. Types 13, 15 and 28 reach jumpVideoDetail with the expected ids, positions, source codes and isHome flag, including the empty-string and zero fallbacks. Type 21 invokes the close lambda once and then dismisses. Type 27 calls checkIpAddress only for a MainActivity. Beyond that, the module should compile with no SDK types referenced from this handler.